The "my publish" fragment that lists a user's own recommended-material posts (published, under review, failed review) no longer builds. The project has moved to AndroidX, and the shared library and app utility classes it uses have been reorganised under new packages and names. The fragment still points at the old support-library classes, helpers, API client, dialog listener and base fragment. It needs to compile against the current code again and behave exactly as before: listing, paging, deleting, rewriting failed posts, and showing the empty and tip views.

Right now the fragment extends BaseLazyFragment. It imports SwipeRefreshLayout from the old support package and pulls in library helpers from the old paths: BaseJson, ApiErrorBean under network.bean, CollectionUtils, DensityUtil, ResourceUtils and ActionSheetDialog under ui.widget.dialog. It also uses app-side MaterialApi from api.service, LayoutManagerFactory, ToastUtil, UserInfoManager and HomeGoodsItemDecoration. None of these match the reorganised layout, which the sibling fragments are moving to at the same time: AndroidX packages, library classes under model, net.bean, util, fragment and dialog, and app classes under api, util and common.util. Until this file follows, the module does not compile.

The fix is a rename-for-rename port. The base class becomes LazyFragment. SwipeRefreshLayout comes from androidx.swiperefreshlayout. BaseJson becomes BaseResult in the delete callback's HttpCallback type. CollectionUtils.isEmpty becomes ListUtils.isEmpty, ResourceUtils.getColor becomes ColorUtils.getColor, and DensityUtil.textSizeSp becomes ScreenUtils.textSizeSp. ToastUtil.show becomes ToastUtils.showToastText. MaterialApi becomes RecommendMaterialApi for both deleteMaterial and searchRecommendList, and UserInfoManager becomes UserManager from common.util for the user id. I'm keeping the same call shapes and arguments everywhere, so the request parameters ("false", sortField, mode, page) and all the visibility logic stay exactly as they are. I'm not refactoring anything here. Mixing a behavioural change into a mechanical migration would make the migration harder to review.

The ActionSheetDialog change is more than an import. The listener type is now OnItemClickListener, and its callback is onItemClick(int which) instead of onClick. That affects three anonymous classes. One is the delete sheet item on MyRecommendAdapter. The other two are the rewrite and delete-post items on ReviewFailAdapter. Each body stays the same: the rewrite item still records the position, passes the item as the "data" extra, and starts PublishRecommendMaterialActivity with request code 1. The delete items still call deleteRecommend(position).

The layout manager and decoration need care. LayoutManagerFactory.createLinear(context) maps cleanly to LayoutManagers.createVerticalLinearLayoutManager(context) for the failed-review list. The two-column tab used createGrid(2), and the new helper I'm calling is createStaggeredLayoutManager(2), with HomeGoodsItemDecoration.create(8) replaced by StaggeredSpaceDecoration.ofDp(8). If the old grid was a plain GridLayoutManager, this changes how rows of uneven height line up. I need to check what the old factory actually returned, and that the 8 passed to the decoration is still read as dp, so the spacing looks the same. TopBottomItemDecoration keeps its current path and arguments.

Beyond this file, anything that subclasses or calls into the fragment expecting BaseLazyFragment hooks probably needs a look. LazyFragment may name its lazy-load callbacks differently from BaseLazyFragment, and the overrides further down the file must still match. Methods such as showLoading and showLoadingDialog also need to exist on the new base. The adapters, MyRecommendAdapter and ReviewFailAdapter, and DpTextView are untouched here, but they have to compile under AndroidX too.

For verification, the file first has to compile with no old package references left. Then the behaviour should match what the comments describe. Deleting the last item on the under-review tab hides tipView and shows the empty view. Deleting the last failed post hides publishLayout. Returning from the rewrite screen with request code 1 removes the clicked row and resets clickedPosition to -1. Toasts still show the server error message on failure. A quick visual check of the two-column tab should confirm the column layout and spacing are unchanged.